Nothing in the main-screen tests checks what happens after the store's buy screen closes. A course bought from the main activity should reach the caller's purchase-result callback only when the store reports that the purchase went through. When the user backs out, the callback must stay silent and the user should see the "purchase unavailable" message. A later attempt from the same screen should still work. This matters because the callback grants course access, so a cancelled flow must never look like a sale. The test files also spell out long fully-qualified class names that should become plain imports.

The main-screen test class covers navigation, dialogs and recreation, but it has nothing on course purchases. Its last test, theShownScreenComesBackAfterTheActivityIsRecreated, writes android.content.Intent, org.robolectric.android.controller.ActivityController, org.robolectric.Robolectric and nordetix.iner.fragments.EditProfileFragment out in full. The shared base class has the same habit with org.junit.Assert.assertEquals, the apache NameValuePair types, java.util collections and android.widget.TextView. I want to add the purchase test and turn those names into ordinary imports in both files, so the new code reads the same as the rest.

Right now the base class wires in UnpaidBillingService, which is probably the default for every test. Judging by its name, it never hands back anything to buy. To reach the result step, this one test needs a service that answers getBuyIntent with a bundle holding a BUY_INTENT PendingIntent. I won't change the shared stub, because other tests likely depend on the unpaid default. Instead I register an anonymous subclass of UnpaidBillingService for this test only, using shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. It is keyed to the vending bind intent with the com.android.vending package, under a ComponentName of com.android.vending and PaidBillingService. Overriding just getBuyIntent keeps the rest of the stub's behaviour, so only the piece this test needs is different. The PendingIntent points at a plain Intent("buy") and is created with FLAG_IMMUTABLE, which is enough for the activity to launch something for a result.

I open the screen with startMain(5), drive main.coursePurchase("kurs_online", callback) and take the launched intent from getNextStartedActivityForResult. Then I feed a result back with receiveResult. That goes through the activity's real result handling instead of calling into the billing code directly, so the test checks the same path a user takes.

The callback records what it received in a one-element array, since an anonymous class can't assign to a local variable. The first attempt returns RESULT_CANCELED with no data. The array must stay null, and the latest toast must equal text(R.string.purchase_unavailable). The second attempt, in the same activity instance, returns RESULT_OK with RESPONSE_CODE 0 and INAPP_PURCHASE_DATA set to a small JSON string holding purchaseToken t-3. The callback must get exactly that string. Running the cancel before the success also checks that a backed-out flow leaves no state behind that blocks or confuses the next purchase. I'll also need to confirm the activity's result handling reads those extra names; if it doesn't, the production side needs a look as well.

There are edge cases I'm leaving out of this test: a RESULT_OK with a non-zero response code, and an OK result with no data at all. They are worth adding later, but the two cases here already pin down the main rule. A callback fires only for a completed purchase, and it carries the data the store returned unchanged.

For the import cleanup, the base class gains static assertEquals, TextView, ArrayList, List, NameValuePair and BasicNameValuePair. follow, api and type then use the short names. The test class gains Activity, PendingIntent, ComponentName, Intent, Bundle, EditProfileFragment, PurchaseResultCallback, UnpaidBillingService, Robolectric and ActivityController. Once those are in, the recreation test can use the short names too, and its behaviour stays the same.